The shard crawler model decides which animation to play by comparing the creature's current action against bare integers (0, 1, 5). A reader cannot tell what each action means without checking elsewhere, and the model silently breaks if the numbering changes. Make these checks refer to the creature's named actions, so the animation logic reads clearly and stays in step with the entity. Behaviour must not change.

The animation code reads `e.getRiftAction()` and branches on raw numbers. In the strike/commit calculation it treats 0 as "no action", and it treats 5 as the combo: from tick 15 on it restarts `played` at `time - 15` with a hold of 7. In the clip selection, 1 plays POUNCE, 0 plays WALK with the idle blend, and anything else plays STRIKE. Comments such as "Action 5 plays a second strike" are the only hint of meaning. The entity probably already defines named action constants (ACTION_NONE, ACTION_POUNCE, ACTION_COMBO) on `RiftCreatureEntity`, but that still needs a look before I depend on it, along with confirming they equal 0, 1 and 5.

I'll reference those constants directly rather than add local copies in the model, which would only duplicate the numbering and could drift. The `e.m_6084_()` gating, the tick-15 offset, the hold of 7 and the else-to-STRIKE fallback all stay as they are. Nothing else in this file needs to change. A test should pin down that each action value still picks the same clip and the same strike/commit values, especially the combo's second strike at tick 15.